The notes widget is slow to fill its list. Each row's modified-date line reads the stored date and time format settings again, a blocking read, and builds a new formatter every time. With many notes, that cost repeats once per row. The rows should keep showing the same date and time text as before, in the stored formats and the device's time zone. The settings should be read only once per data-set refresh, not once per row.

Right now each row in the widget factory's getViewAt path calls DateTimeFormats.formatStoredDateTime with the note's modified date in seconds. That helper does a runBlocking read of the preference repository through Koin, then builds a DateTimeFormatter from the date and time pattern resources. So every row pays for one blocking settings read and one pattern parse. The format cannot change partway through a single data set, so this work is repeated for nothing. I will split the helper so the formatter can be built on its own. It gets the system-default zone attached, so it formats an Instant directly. A blocking variant builds it from the stored settings, and the existing formatDateTime delegates to the formatter builder.

In the factory I build the formatter at the end of onDataSetChanged, after the notes are loaded, and keep it in a field. Each row then formats Instant.ofEpochSecond of the modified date. Caching once in the constructor instead would be simpler but would not pick up a settings change made between refreshes. A refresh triggered by a format change should pick up the new formatter. The row path probably assumes onDataSetChanged has already run before any row is requested. A test should check that the row text matches formatDateTime for the same settings, that the zone is still the system default, and that the preferences are read once per refresh.